Our own navigation and preference helpers are reached through a class in a third-party payment SDK package, `com.alipay.sdk.b.b`. That ties activity launches, dialogs and token storage to a vendor library's internals. Every call site should go through the app's own utilities class in `com.didichuxing.internalapp.utils`, with behaviour unchanged.

Right now WebJumpListener, once it has the ticket URL and has dismissed the dialog, launches HomeAppWebActivity when the result contains ApiService.WIRELESS_MAIN_HOME_DOMAIN and WebActivity otherwise. Both launches call com.alipay.sdk.b.b.a with the bundle from JumpHelper.buildBundle. The same package is used across the app for more than launching activities. JumpToSubscriber gets its loading dialog from l(context), JumpHelper.openPlugin reads the employee flag with a(key, default), and HomeAppWebActivity stores the token with c(key, value). The app's code should not depend on a vendor's internal package, so I'm moving these calls to AppUtils in the internalapp utils package.

AppUtils has to keep the same overload set and method names, a and l and c, so that each call site changes only its receiver plus an import. It must also behave the same: key/value varargs, Bundle, and class-only launches. Renaming the methods to something clearer would make this step larger, so I'm leaving that for later. This also touches JumpToSubscriber, JumpHelper, the fragments and the activities. A test should check that each overload starts the right activity with the right extras, and that the boolean preference still returns the given default when the key is missing.